Monthly report ranges sometimes end at the wrong moment. When a month's last day is not exactly 24 hours long, as on a daylight-saving change, the end drifts by the shift. Reports and transaction lists should cover exactly the month's last day, whatever its length.

Today loadSelectedMonth takes midnight of the month's last day, found through ReportConstants.daysInMonth, and adds a fixed 86400000L before subtracting one. That assumes every day is 24 hours long. When the last day of a month has a clock change, the computed end lands an hour before or after the real last millisecond. So the range either drops late records or pulls in the first hour of the next month. The same arithmetic appears in ReportMonthlyActivity.loadMonth and ReportOneMonthTransactionActivity.loadMonth, so I fix all three the same way.

Rather than correcting the day length, I ask DateUtils.dateToMillis for day 1 of month + 1 and subtract one millisecond. This lets the calendar handle day length and also makes daysInMonth unnecessary here. The risky edge is the last month of the year: month + 1 goes past the final index. I still need to confirm that dateToMillis rolls this over into January of the next year, as a lenient calendar probably would. Tests should pin down a December range and a month whose last day has a DST change. I also reword the oneSecondMillis comment, since loadRange serves month ranges too, and those do not start on a Monday.